On the wallet recharge-detail screen, the title stays hidden when data arrives after the empty placeholder has been shown. Also, a failed "load more" request skips that page on the next attempt. Records then go missing. The title should reappear once data is present, and a failed page should be retried.

Right now `hideEmpty` only removes the `llNoData` placeholder from `multiStatusView`. The title view with id `R.id.title` is probably hidden when the empty state is shown, so it never comes back after the empty state clears. That needs a quick check in the show-empty path. I make `hideEmpty` set that view back to visible, looked up through `getView()`. This assumes `hideEmpty` is only called while the fragment's view exists, which I should confirm at the call sites.

`onRequestFailure` currently stops the refresh and load-more indicators and nothing else. The page counter was probably already incremented before the request went out. After a failure it therefore points past the page that never loaded, and the next load-more skips it. When `page` is greater than 1 I decrement it, so the same page is requested again. I leave it alone at 1 so it never drops below the first page, since a failed first load or pull-to-refresh should just retry page 1. A test should fail a second-page request, then check that the next load-more asks for page 2. It should also check that the title is visible after data replaces the empty state.